Two defaults in the ad SDK misbehave. First, the preference getters return zero, false or an empty string instead of the caller's default when no context or a blank name is given. Second, the network-monitoring minimum-version check compares versions as text, so a minimum like "3.3.0" counts as higher than "3.21.0" and turns monitoring off wrongly. Both should follow the caller's default and compare versions numerically.

Right now the SharedPreferences? extension getters for String, Int, Boolean and Long in GlossomAdsPreferencesUtil start from a hard zero value (0, 0L, false, ""). The defaultValue is used only when the receiver is non-null. So getInt(null, pref, "retry", 5) gives 0, and the test even asserts 0. getFloat already starts from defaultValue, and that is the behaviour I want everywhere. The fix is to seed returnValue with defaultValue in each getter. I also need to update the comment that points out the mismatch, and change the test to expect 5. The Float check with 2.5f should still pass.

In AdfurikunNetworkMonitoringUtil, the check uses "3.21.0".compareTo(minimumVersion) < 0. That is a plain string comparison, and under it "3.3.0" sorts after "3.21.0". I could pad or normalise the strings, but splitting on dots and comparing each part as an integer is simpler and handles parts of different lengths. A missing or non-numeric part counts as 0, so "3.21" equals "3.21.0". I trim the input first. A blank minimum still skips the check, as it does now.

The test should pin down that an empty minimum keeps monitoring off, as it does already. It should also reset monitoringEnabled to null and start with "3.3.0", then assert monitoring is enabled, since 3.3.0 is below 3.21.0.